The basin element type is still named BasinElement5. That name says nothing to a reader, and the element panels and result tasks all refer to it. The element API should be exposed under the plain name BasinElement, so panels, the basin model and the results code all speak about the same type by a clear name. Editing an element must keep working as it does today: the panel fields, the downstream choices and their descriptions.

BasinElementPanel holds its element as a BasinElement5. It takes that type in its constructor and returns it from getElement. Two other places use it too. When the panel fills the downstream choices, it asks the basin for the UNSPECIFIED element list and keeps the elements that are not upstream and are not sources. When it builds the name-to-description map, it looks up elements by name with basin.getElement. The basin model and its element registry are moving to a BasinElement type. Once getElements, getElement and the registry work in BasinElement, this panel's declarations no longer match what the basin returns.

The fix here is a straight type rename in the import, the field, the constructor, the getter, the loop list and the lookup local. The logic stays as it is. I could have kept BasinElement5 as an alias or a subclass so this file builds unchanged. That would keep the confusing name alive and split callers across two types, so I'm not doing it.

Every subclass of this panel that passes an element to the constructor, or casts the result of getElement, has to change with it. So do the other users, such as FrequencyClearTask in results, which changes its cast too. I still need to search the project for any leftover BasinElement5. For tests, I'd check that a panel built on a non-sink element lists only valid downstream candidates, with upstream elements and sources left out. I'd also check that getElement returns the same instance the panel was given.